The account sections opened from Settings are driven by a view model named CreatorModel, and their labels and text styles come from a shared ColorTokens holder. Neither name says what it does. The account code should use names that say it manages account sections and account-section labels. This keeps the code easier to follow and change.

SettingsEntryContent is a Function2 that holds the model as $viewModel, typed CreatorModel, along with the form state and three MutableStates. When invoked, it remembers an onClick lambda and renders a TextButton styled with ColorTokens.textStyle27. The same CreatorModel type runs through CreatorUtils.MenuEntryScreen and saveShowcase, ExploreSectionContent, CommunityScreens.FeaturedRedemptionScreen, and the ActionRunnable and CheckinTask builders. So renaming the view model to AccountViewModel has to happen everywhere at once, including the Reflection.getOrCreateKotlinClass lookup in MenuEntryScreen. Otherwise that lookup probably no longer compiles.

The label styles move out of ColorTokens into an account-specific holder, AccountSectionLabels. textStyle27 here, textStyle4 and textStyle22 elsewhere are referenced from the new holder under the same field names. A stub subclass or a type alias would keep the old name alive, but it would hide the meaning the rename is meant to show. A test should confirm that the Settings entry button still renders with its label and that clicking it still invokes the remembered onClick.